Several places in the app each copy a downloaded response into a file with their own copy loop. They differ: the album save in ShareHelper writes straight into the final file name. If a download fails partway, a truncated image can be left behind and even scanned into the gallery. Every download should go through one shared path that writes the file completely before it appears under its real name.

Right now ShareHelper's save-to-album branch runs a blocking OkHttp call through NetworkManager. It throws on a non-successful response or null body, makes the parent directories, and copies the body stream into the final file with an 8192-byte buffer. An interrupted read therefore leaves a partial file at the real path. RequestBuilder.download already writes to a ".part" file and renames it, while ResourceManager.download writes straight into its target. So the rules differ depending on which helper a caller happens to use. I want ResourceManager to own the one write routine, a save that writes to ".part", renames on success, and throws if the rename fails. Its download should report progress through that routine.

In ShareHelper I'll replace the hand-written loop with ResourceManager.download(url, file.getPath()).blockingLast(). This branch already does blocking I/O and catches Exception, so blocking on the Observable fits without adding a scheduler. blockingLast rethrows the HTTP error or IO failure, so the existing catch still handles it. The broadcast and toast run only after the file is whole. The now-unused stream, OkHttp and NetworkManager imports go away. RequestBuilder.download, saveToFile and the music and paster managers move onto the same routine. A test should pin down that a failed or truncated download leaves no file at the target path, and that a successful one leaves the full bytes and no ".part" file.